When an entry's sort key contains quotes, such as "5 o'clock \"shadow\"", the article page does not scroll to the entry on load. A double quote cuts the onload attribute short, and a single quote breaks the script string. The page should scroll to the right label for any sort key.

Today the onload handler is built by pasting `article.getSortKey()` straight into `location.href='#…';`. That script sits inside a double-quoted `onload` attribute. An apostrophe ends the JavaScript string early, and a double quote ends the HTML attribute. Either way the jump to the anchor fails, and the markup after it may be read wrongly.

I can't just strip the quotes, because the fragment has to match the `<a name>` label exactly. So I escape in two layers, in the order the browser undoes them. The attribute is decoded first, so HTML encoding must be the outer layer, done by `TextUtils.htmlEncode`. The script is parsed after that, so JavaScript escaping is the inner layer. For the script I double backslashes before escaping single quotes, so the backslashes I add are not doubled again.

The anchor name written by the formatter has to be HTML-encoded too, or the two would no longer match. That is handled in the formatter. A test should render an entry whose key holds both kinds of quote. It should check that the anchor name decodes back to the key, and that the onload attribute, once decoded, still contains a well-formed script pointing at that key.